The composer type appears under an unclear short name, n51. Its calls do too: P, S, M, h0 and j. That makes composable helpers like the bottom-sheet function hard to read and check. The type and its operations should carry descriptive names everywhere they are used, with no change in behaviour.

The helper object lh0 takes its composer as n51 in both h, the modal sheet, and S, the sheet state. The sheet builds a ModalSheet node, runs the optional dragHandle and then the content, and S always returns null. Nothing here is wrong at runtime. The trouble is that n51 says nothing about what it is, and the same goes for callers that use composer.P, S, M, h0 and j.

I am renaming the type to Composer and its methods to descriptive names, such as shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue and consume. I am not adding a typealias, because that would leave two names in circulation. The rename has to cover every signature and every cast, including the restart lambdas that cast their Any? composer, or the build breaks. In this file only the parameter types change, so the node structure and the null state stay the same. The key check is that everything compiles and the composable output is unchanged.